The add-order screen lets a driver fill in an order from the phone's call log, but nothing checks that this path works. Picking a call should put that caller's number into the order and use the call's date and time as the order time, and both should reach the server when the order is created. A regression here would silently send wrong phone numbers or times for real orders. I want an automated check of the whole flow: open the call-log picker, choose a call, set a destination, create the order, and confirm what gets submitted.

The existing test, modeTwoCreatesTheOrderAndListsIt, walks the destination flow inline. It clicks R.id.toaddress, picks the first dialog item, takes the PositionEndActivity that opens, types a keyword, taps the first row of its list, and feeds the picker's result code and intent back into the add activity with receiveResult. It also long-clicks R.id.chazhaotonghuajilu, but no test drives a plain click on that button, which probably opens the call-log picker. So the most direct way of filling a phone number and time from a real call has no coverage.

A second test would need the same destination steps, so I'll lift them into small helpers rather than copy them. pickResult(picker, row) taps a row in a picker's R.id.list and returns its result to the add activity. That shape works for any picker that shows its choices in a list and answers through setResult, so it serves both the call-log picker and the end picker. openEndPicker does the click and dialog selection and returns the next activity. pickEnd sets the keyword and picks row 0. The existing test then reads the same as before, just shorter, and its assertions stay unchanged.

For the call log I'll register a ContentProvider under the CallLog authority through ShadowContentResolver.registerProviderInternal. It serves a MatrixCursor with Calls.NUMBER and Calls.DATE columns and one row. It returns that cursor only when the sort order is exactly Calls.DATE plus " DESC", and null otherwise. That pins down that the picker asks for newest calls first. If the query ever changes its ordering, the list comes up empty and the test fails instead of quietly passing. The other provider methods can be trivial stubs. I also grant READ_CALL_LOG and READ_CONTACTS on the application. The picker presumably checks both before it queries, perhaps to look up contact names. I should confirm that against the picker's code rather than assume.

For the timestamp I'll build the call time with GregorianCalendar(2026, 11, 17, 8, 30, 5). Months are zero-based, so 11 is December, and the expected order_time string is "2026-12-17 08:30:05". The calendar uses the default time zone, and the app's formatter probably does too. That keeps the assertion independent of where the test runs, and the exact seconds check that the formatter does not drop or round them.

The flow is: click R.id.chazhaotonghuajilu, pick row 0 from the activity that opens, then pick "东站" as the destination through the new helpers. After that, click R.id.add_order and wait for the add activity to finish, since the submission is asynchronous. Finally I read server.lastForm("Driver/create_order") and assert that mobile is "13900000301" and order_time is the formatted string. Checking the submitted form, not the screen fields, covers the part that matters: what actually reaches the backend.

The new code needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, CallLog.Calls, GregorianCalendar and ShadowContentResolver. No production code needs to change for this. If the test fails, it points at a real defect in the call-log path, not a gap in the test harness.